Several Robolectric test classes keep their own copies of the same small helpers. One pretends WeChat (com.tencent.mm) is installed. Another finds a word card in the recyclerview_dck list by its Chinese name. The copies are identical or nearly so and will drift apart. They should live in one shared place that every test inherits, so that each test class stops carrying its own duplicates.

Today VipTest has private static installWeChat() and card(String ch). MineTest has its own installWeChat(). UnlockTest has its own card(). IndexActivityTest builds a PackageInfo for com.tencent.mm inline, through the activity's package manager. All of these classes extend AppTest, which already holds shared helpers such as the ones that start the next activity. AppTest is the natural home, so I'm moving both helpers there as protected static methods. I'm doing that instead of creating a separate utility class, because card() relies on find(), and the test classes already call find() unqualified, probably through AppTest. For the same reason AppTest needs PackageInfo, ViewGroup and TextView imports. I'll check that RuntimeEnvironment and the Robolectric shadowOf static import are available there.

In VipTest the private copies go away, along with the imports only they used: PackageInfo, ViewGroup and RuntimeEnvironment. The shadowOf static import stays, since other code in the file may still use it. MineTest and UnlockTest drop their copies and unused imports the same way. IndexActivityTest switches to calling installWeChat(). That now goes through the application's package manager rather than the activity's, which should be the same manager under Robolectric. Behaviour shouldn't change otherwise. The existing tests that click cards and log in through WeChat are the check: they should still pass unchanged.